String lookups across the app go through many separate decoder helpers that take the same arguments and do the same job, such as LocalDecoder, AppUtilsKt.decodeWithKey, PageNameDecoder, SimpleCipher and others. This duplication makes the code hard to follow and maintain. Every call site should use one shared decoder, with behaviour unchanged.

In the charge bottom sheet, the source-information marker label is produced by LocalDecoder.decode with an empty string and two short keys. The keys are derived from SeedGenerator.getCachedInt values xor'd with constants. Elsewhere the same pattern uses differently named helpers: PageNameDecoder.decode, SimpleCipher.decode, JoinCipher.decode, SecureConverter.decodeWithShift and more. Some are called with one short key and some with two. All of them are now being consolidated onto StringDecoder2.decode, which probably has overloads for both arities. I'll switch this call too rather than keep a per-file decoder. I'll leave the key expressions untouched, because the decoded text depends on them.

The risk is that a helper's output differs from StringDecoder2 for the same keys. Each replaced decoder still needs a check that it matches before it goes away. Other decoders, such as StringDecoderB, TagCipher and ShortKeyDecoder, are left for now. A test should confirm that the marker string and the other decoded values stay the same as before for fixed seeds.